The parcel creator that rebuilds our saved states from a type code cannot be compiled. Most of the types it builds, such as fragment-manager and back-stack states, calendar bounds, layout-manager anchors and staggered-grid span states, are not defined anywhere we can reach, because the library versions are not public. Its ParcelImpl case also calls a constructor we are not allowed to call. Until this builds, the app cannot run under the Robolectric start-up. The creator should compile, and each type it rebuilds should also write itself back in the layout the creator reads.

Right now `ParcelCreator.createFromParcel` switches on a type code. It builds IntValueState, ParcelState, CheckableSavedState, StackRecordState, StackState, RangeConstraints, DateValidator, LaunchRecord, ManagerState, EntryState, SenderRequest, AnchorSavedState, ValueSavedState, MonthKey, PositionSavedState, SpanItem and SpanSavedState, and `newArray` sizes arrays of them. None of these resolve as types. Case 15 calls `new ParcelImpl(parcel)`, but that constructor is not accessible to us. The file fails to build, and everything that depends on it fails with it, including running the real activities under Robolectric.

The library versions of these states are not public, so I cannot point the creator at them. I will declare each record as a nested class of `ParcelCreator`. They stay next to the switch that reads them, which makes it easy to keep the read order and the write order together. Each record gets the fields the cases actually assign. Where a case creates an instance and then sets fields (for example `new SpanItem()` followed by `spanItem.position = parcel.readInt()`), the class keeps the default constructor and mutable public fields. MonthKey, DateValidator, RangeConstraints and SenderRequest are built from their values, so they get final fields and a constructor. For case 15 I will go through `ParcelImpl.CREATOR.createFromParcel(parcel)`, which is the public entry point.

For records whose layout the switch does not spell out (the back-stack record, the saved back stack, the navigation entry), I do not want to guess at fields. They share a base that reads and writes a single Bundle, loaded with the class's own class loader. A small common base returns 0 from `describeContents`, since none of these records carries file descriptors. The saved states that wrap a superclass state (cases 1, 2, 12, 14) extend `AbsSavedState` and call `super.writeToParcel` before writing their own fields. The types that the framework looks up reflectively expose a `CREATOR` that is a `ParcelCreator` with their case number. SpanSavedState, the default case, uses 17.

Every `writeToParcel` must mirror its case exactly, and a few places need care. CheckableSavedState writes its flag as a byte. AnchorSavedState and the span states write booleans as ints. SpanItem writes the gap count and then the array, or just 0 when `gaps` is null or empty. SpanSavedState writes `offsets` and `lookup` only when their counts are positive, and ends with `writeList` of the span items. RangeConstraints is the one I most need to check against case 5. It writes start, end, openAt, validator and then the first weekday, which differs from its constructor's parameter order, so the case 5 reads probably have to follow that write order, and I will confirm that before relying on it. I also still need to confirm that the `writeIntArray` framing matches the array reads in cases 16 and the default case.

Nothing outside this file should need to change for it to compile, apart from the imports of Bundle, AbsSavedState and List. Other places in the project are also being made to resolve against public library types, and the Robolectric start-up test depends on all of them building.

A test should round-trip each record through a Parcel. It should write the record, reset the data position, call its CREATOR, and compare the fields. It should pin down RangeConstraints, so that start, end, openAt, validator and firstDayOfWeek come back in the right slots. It should cover SpanItem with null gaps and with non-empty gaps, SpanSavedState with zero and non-zero offset and lookup counts, and the AbsSavedState-based records with an empty superclass state. It should also check that a ParcelImpl written by the library reads back through case 15.